The More menu has no entry for video consultation, so a client cannot reach their consultation call page from the app's menus. The only way in is the test opening the fragment directly with a URL it builds itself. A client should find a video consultation row in More. With no consultation booked, tapping it should say so and offer to book a free one. Once a consultation is booked, tapping it should open the call page, which should show the booked date and slot.

Right now the test for the consultation page calls HomeActivity.onFragmentInteraction with "videoConsultationFragment" and a Bundle holding a video_consultation_url that the test assembles from the server URL and client id. No user path reaches that fragment. MoreActionContent lists Edit profile, track, logFoodFragment, weight and other rows, but nothing for consultation. So the feature exists only behind an internal entry point.

I want a "videoConsultation" row in MoreActionContent, labelled with the existing video_consultation string. Tapping it in MoreItemFragment should show the progress bar and send action 154 through MainController, not open the fragment with a locally built URL. The server knows whether a consultation is booked and what the client's page is. Asking it lets the reply decide between two outcomes: open videoConsultationFragment with the returned page, or show an alert offering the free booking. Building the URL on the client would skip that check. The handler for 154's reply in uiHandler still has to be written, probably alongside the server side of that action. That code is not in view here, so it needs a look.

The test should go through the real path. It opens moreScreen and taps the row with no booking. It then waits for the alert and checks its exact title, "You don't have any consultation. Please book free consultation", and dismisses it with the negative button. Next it books through /save/consultation with date 2030-01-15 and the Morning slot. Tapping the row again should bring up videoConsultationFragment. Finally, fetching /m/page/videoConsultation/ for the client should contain "on 2030-01-15 (Morning)". The later WebView checks on the fragment stay as they are. The Bundle import goes, and DialogInterface and ShadowAlertDialog come in.